Several names in the game config and story screen mislead readers. `levelOffsets` holds resource ids, not offsets. `showEntry` shows a failed-mission box. `performAction` only opens a message box. `LevelScreen.levelIndex` is really a story index, and `ready` marks that the takedown story was shown. Rename these so the code reads truthfully, with no change in behaviour.

Today `GameConfig.levelOffsets` lists resource ids: each level's map, with units and objects at id + 1. `Battle` and `Engine` pass it straight to `Engine.loadResource`. `showEntry` opens a box with mode 1, and closing that box restarts the level. `performAction` runs every frame while action phase 2 waits, and opens a box only if none is open. `LevelScreen.levelIndex` indexes `storyPages` and is set by opcode 26 and by the takedown branch. A takedown on any level above 0 sets it to 13, so it is clearly a story number and not a level. `ready` guards that branch so the takedown story shows once.

I will rename these to `levelResourceIds`, `showFailure`, `showActionMessage`, `storyIndex` and `takedownStoryShown`. I will also fix the comment in the box-close handler that names `performAction`. A pure rename is safer than adding wrapper aliases, because it leaves no stale names behind. Every caller must move with it: `Battle`, `Engine`, `LevelScreen`, and the tests `EndJobsTest` and `AppJobsTest`, which read `levelIndex`. The tests should only need the new field name and should keep asserting the same story numbers, 9, 2 and 5.